The photo and video file-picker fragments each build a new main-thread Handler whenever a background media scan finishes and needs to hand its results back to the UI. These fragments should use the app's one shared main-thread handler, so that posting to the UI thread is done the same way across the codebase.

Today, when the background scan in SelectFilePhotoFragment finishes, it calls new Handler(Looper.getMainLooper()).post(...) to assign scannedPhotos to allPhotos on the UI thread. SelectFileVideoFragment does the same thing to assign its results to allFiles. Each scan creates a throwaway Handler. That isn't a bug, but it duplicates a job the application class probably already offers through AppApplication.getMainHandler(). I still need to check that this method returns a handler bound to the main looper. If it does, switching to it changes nothing about threading or timing.

The change is small. In both fragments I call AppApplication.getMainHandler().post and add the matching import. The Handler and Looper imports then have no other users, so I remove them. The Runnable bodies stay as they are. A test should confirm that allPhotos and allFiles are still set on the main thread after a scan.